The client registration tab now draws its form as a lazy list of its own. Fields below the fold are not composed until the list scrolls. The UI test driver looks only at nodes already drawn, so tapping, checking or reading a field such as "Register" or "Confirm password" fails with "No … on screen" unless the test scrolls by hand first. Tests should be able to name any control on a scrolling form and reach it the way a user would, without knowing where the list currently stands.

Today `find` splits an optional `TEXT #N` suffix from the text. It collects the nodes whose text equals the label, or failing that contains it, and returns the last match or the Nth. It searches `allNodes()` only as they stand, once for the equal text and once more for the containing text. Inside a lazy list, off-screen items have no semantics nodes at all, so a field further down the registration form is not found. Before, the form sat inside the client screen's `verticalScroll` Column, and everything was composed. The registration tab is now moving to a lazy list of its own, and that is what exposes the gap.

I'll turn the matching into a closure, `showing`, so I can run it again after scrolling. Only when it comes up empty do I call a helper. The helper finds every node that has `VerticalScrollAxisRange` and remembers their ids. For each list it scrolls down with the `ScrollBy` action by 0.8 of the list's height, waits briefly, and checks `showing` again. It stops at `maxValue`, then does the same back up to 0. I re-fetch the node by id on each step, because the semantics tree changes as the list recomposes. If the node or its ScrollBy action disappears, I break out. Each direction is capped at 30 steps so a list that never reports its end can't hang the test. I could have scrolled straight to the item by index, but the driver knows only the text, so scrolling like a user is the honest choice. A miss still ends in the same error listing `texts()`.

The registration test changes with this. It can no longer expect all eleven labels in `texts()`. It should check that the first four come in the config's order. It should then look up each of the later labels through `enabled`, which goes through `find` and so through scrolling. A test should prove that a label below the fold is reached and acted on.